The VirtualKeyboardView constructors name their AttributeSet parameter "paramAttributeSet". Several click listeners in the adapters likewise name their View parameter "paramView". These names read poorly and break Android conventions. Rename them to the conventional "attrs" and "view" so the code is easier to read and search. Behaviour must not change.

Right now VirtualKeyboardView has a two-argument constructor that delegates with a defStyleAttr of 0. The three-argument constructor passes everything to FrameLayout's super and then calls initGrid(context). Both name the AttributeSet "paramAttributeSet". It is unclear why, since the usual Android name is "attrs". The parameter is only forwarded, so renaming it is purely local. It changes nothing about the constructor order the comment warns about, where keys must exist before the adapter and the grid before the listeners.

The same naming shows up in the View.OnClickListener instances in ImageListAdapter, TagAdapter, ItemListAdapter, MemberGridAdapter and MemberListAdapter. There handleClick and onClick take "paramView". I'll rename that to "view" everywhere at once rather than leave the code half-converted. The rename must cover every use: the getTag casts, the DataCollector.getInstance().trackClick call and the handleClick call. No test is needed beyond a successful build. Existing click and inflation behaviour should stay identical.